The codebase has misspellings in identifiers and comments across several activities, such as "Heigth", "Strage", "Gurad", "fillter", "Opend" and "VideView". They make the code harder to search and read. Correct the spellings everywhere without changing any behavior.

In VideoActivity.onPrepared the video height from the MediaPlayer goes into a local named vHeigth. It is divided by mVirtualHeight to get videoHeightRate, and a vHeigthResult local carries the scaled display height into the FrameLayout.LayoutParams for mPreview. Both names are misspelled. The same misspelling and others like it appear in AppActivity, SnsActivity and FacebookActivity, so I fix them all together and keep a search for "Height" consistent across the project. I rename the locals to vHeight and vHeightResult and leave the arithmetic, the casts and the centered gravity alone. This is purely cosmetic.

Because the two locals live only inside onPrepared, nothing outside the method can refer to them. The other renames are different. temporaryStrage, fillterChooserSns, mVideView, onCreateGurad and isOpend need every call site and reference in their own classes updated. Comments that mention those names, such as the temporaryStrage notes, need updating too. A build that still compiles is the main check. Beyond that, the layout size should stay the same as before. The comment's example is a useful case to pin: a 568-high video with a virtual height of 1136 on a 720x1280 display should give a 360x640 surface.